The push-notification code now expects to get everything it needs about the host app from the app-wide context holder: the app's label, package name and launcher icon, whether the user has finished the auth guide, the analytics tracker, a launch intent that records when it was opened from a notification, a foreground check, an interception hook, and a push logging entry point. The holder offers none of this today. Its init sequence also still calls helpers by names and shapes that no longer match the rest of the code, so the module does not build. Both need fixing so push reports and notification taps work.

Right now the holder is little more than a place to keep the application context, the SDK code and name, and the init sequence. `init` checks that it runs in the main process, sets `appContext`, starts the logger and launcher, records install time and signature, registers lifecycle callbacks, logs a fingerprint, fetches the advertising id, and starts background work on the IO dispatcher. Several of those calls now target names that no longer match the helpers: `MainThreadRunner.instance.getProcessName`, `Logger.instance`, `SdkSessionManager.instance`, `DeviceInfo.fetchAdvertisingIdAsync`, `ApplicationScope`, `AdCacheManager.instance.prepare`, and `ActivityTracker.requestConsent` in the resume callback.

The first job is to point `init` at the helpers as they exist now. The process-name lookup becomes a static call on `MainThreadUtils`. The logger is `AppLogger.instance`. Install-time tracking lives in the `InstallTimeTracker` object and is used directly, with no `.instance`, and that includes the `firstRun` check. The advertising-id fetch moves to `DeviceIdProvider2`, the coroutine scope to `AppScope`, ad-cache setup to `AdCacheManager.init`, and the consent prompt to `ConsentManager`. This is renaming only. The order of steps and the main-process guard stay the same. I still need to check that each target keeps the same parameters, especially that `AdCacheManager.init` takes the context and process name the way `prepare` did.

The second job is the surface the push code calls. I could have the push code reach into the helpers itself. But it is written against an accessor shape on the holder: an `instance`, a `context`, getters for the app name and package, a config with `appIcon`, a `config.isEnabled` flag, a `tracker`, an intent provider, a push delegate, and a logging hook. Adding those here as thin forwards keeps the push code unchanged and keeps one place that knows about the app. Most members only forward to something that already exists. The label comes from `applicationInfo.loadLabel`, the icon from `applicationInfo.icon`, `isEnabled` from `AlarmSettings.isWelcomed`, the tracker is `Analytics`, and logging goes to `LogUtil2.log`.

The launch intent builds on `IntentFactory.createLaunchIntent`. When the intent is opened from a notification, it also carries scene code 3 under `IntentFactory.KEY_PUSH_CODE`. A plain launch gets no extra, so it stays as it is today.

For the foreground check I use `ActivityManager.getMyMemoryState` and compare the importance to `IMPORTANCE_FOREGROUND`. That asks about this process only and avoids listing running processes. A foreground service probably reports a different importance, so it will count as background. That seems right for deciding whether to show a notification, but I want to confirm it with the push side. `shouldIntercept` always returns false, because the app adds no interceptions of its own. The context, app name, package and icon getters read `appContext`, which is only set in `init`. A push arriving before `init`, or in a secondary process where `init` returns early, would throw on first access. I need to check how the push entry points are ordered against `init`.

Tests should check that `createLaunchIntent` with true sets the push-code extra to 3 and with false leaves it unset. `isEnabled` should follow `AlarmSettings.isWelcomed`. `shouldIntercept` should return false. `getPackage` and `getAppName` should match the test context. `isAppForeground` should be true while an activity is resumed. A build of the whole module will confirm that the renamed references resolve.